The delete command in PlugIn, ProcConfSet and ProcMetaConfSet is identified by a bare -9, both where the command is built and where doCommand dispatches on it. Readers cannot tell what -9 means, and the two sites can drift apart. The delete command ID should be named consistently everywhere it appears.

PlugIn builds its delete CommandProp with the literal -9 and matches it with `case -9` in doCommand, where it calls delete() and returns null. ProcConfSet and ProcMetaConfSet do the same, and ProcMetaConfSet's switch calls deleteConfigSet(). Nothing ties the value given to the CommandProp constructor to the value tested in the switch except the two literals agreeing. The doCommand comment has to explain what -9 means. I'll use a named CMD_DEL constant in every one of these places and reword the comment to match. I'm leaving -8 (create) alone for now to keep the change small. A switch case needs a compile-time constant, so CMD_DEL must be a final int initialized with a constant expression. I still need to confirm it is declared somewhere these classes inherit from or import, such as the Entry or ProcBase hierarchy, with the value -9, so existing callers that pass -9 keep working. A test should check that the delete CommandProp's PR_CMD_ID equals CMD_DEL and that dispatching it still reaches delete() and returns null.